If the login screen's background clean-up hasn't run yet when the user taps login, the socket auto-login permission ends up switched off after the tap. Sign-in then never reaches the main screen. A login tapped at any moment should go through to the main screen.

init() puts all session clean-up into a Runnable handed to ThreadPoolUtils.execute. That clean-up stores the ticket, clears first_start_app, stops JPush, nulls LastMessageUtils.targetId, and sets SocketMessageListener.useAutoLogin to false. When the pool is busy, the Runnable may run after the user has typed credentials and tapped login. The login path probably sets useAutoLogin back to true, and the late worker then overwrites it with false. The socket never auto-logs in and the main screen never starts. I could make the worker skip the reset once a login has started, but that needs a new flag shared across threads. It is simpler to clear useAutoLogin on the calling thread before the Runnable is queued. onCreate has not returned yet, so no tap can come earlier, and a later tap's true value stands. The rest of the clean-up stays on the worker. I'll update the javadoc to explain this exception.

The test should fill the pool's workers with tasks that block on a latch. It should then type credentials and tap login, and release the latch only after that. Finally it should assert that the next started intent targets MainFragmentActivity.